The contact team row holder keeps its adapter in a field called mAdapt. The name is a clipped abbreviation that doesn't say what the field holds. It holds the adapter only when that adapter is a ContactPickAdapter, and it stays null otherwise. Anyone reading the checked-background and search-highlight logic has to trace back to the constructor to learn that. Please give the field a name that says it is the pick adapter, and update the class comment to match. Keep it consistent with the sibling pick row holder, and leave behaviour unchanged.

Today ContactTeamViewHolder stores its adapter in mAdapt only when the constructor receives a ContactPickAdapter. refresh uses it twice. The first use picks the pressed background, which needs item.isChecked(), a non-null mAdapt, and mAdapt.isHasCheckedEffect() all true. The second reads getSearchSource() to get the highlight text, or null when there is no pick adapter. The name mAdapt hides both facts: that the field is typed as the pick adapter, and that it can be null. The null check at each use only makes sense once you know the cast in the constructor is conditional.

I'll rename it to mPickAdapter. I could widen the field to RecyclerAdapter and cast at each use, but that moves the instanceof logic into refresh and spreads it around. I could also drop the nullable field and check the adapter type each time, but the code already relies on caching the cast once. So the smallest clear fix is the rename, plus updating the constructor's Javadoc, which names the field. ContactPickViewHolder has the same field, comment and usage, so it gets the same rename to keep the two holders parallel.

This is behaviour-neutral. The null guards, the background condition, the visibility of itemSelectedView and the search lookup all stay exactly as they are. The field is private, but it is still worth searching the project for any remaining references to the old name before finishing. The existing behaviour is what a test should pin down. With a non-pick adapter, a checked item gets new_chat_bg_normal and the search text is null. With a pick adapter that has the checked effect on, a checked item gets new_chat_bg_pressed.